Several Robolectric tests repeat the same boilerplate: an anonymous LorroLixCallback that collects every CallbackData into a list so the test can assert on the answers afterwards. The ads test does this too. The duplication should go, with one shared recorder used across the tests, while each test still asserts the same answers.

Today the ads test builds its own ArrayList of LorroLixCallback.CallbackData. It then passes ActorLookup.showRewardedVideo an anonymous LorroLixCallback whose callback adds each data to that list. After host.pump() it asserts the list holds exactly one answer. Billing and login do the same thing with their own copies, and login also keeps a separate recorder field. I want one recorder type on AndroidHost that is both the list and the callback. It extends ArrayList of CallbackData, implements LorroLixCallback, and appends in order. Callers then pass that object straight to the API and read size() and get() from it.

A Mockito wrapper or an ArgumentCaptor would also work. But the tests only care about the order and count of answers, so a plain list-callback is the simplest fit. For this file the change is mainly cleanup: drop the LorroLixCallback, ArrayList and List imports and pass the new object to showRewardedVideo. The existing assertions on size and contents must still pass unchanged. That proves the recorder captures exactly the one rewarded-video answer after pumping.